The MediaCrop JSON adapter, like the other media and web-service adapters, calls reader and writer methods with short unclear names such as b(), h(), V(options), Z(), c0(), d(), c(), t() and j(). These probably do not build against Moshi's JsonReader and JsonWriter, and they are hard to read. The adapter should use Moshi's named reader and writer operations so that it builds and reads clearly, with its JSON behaviour unchanged.

Right now fromJson in MediaCropJsonAdapter opens the object with reader.b() and loops while reader.h() is true. It picks a branch from reader.V(options), and for an unknown key (-1) it calls reader.Z() then reader.c0(). It closes with reader.d(). toJson brackets the output with writer.c() and writer.j() and writes the keys through writer.t(). The same operation gets a different letter in sibling adapters. hasNext is h() here but i() in MediaImageSizeJsonAdapter, and endObject is d() here but g() there. So these names do not stand for a stable API. I map each call by its position to beginObject, hasNext, selectName, skipName, skipValue, endObject, and to name on the writer side. I do not add wrappers or aliases, because the generated adapters should talk to JsonReader and JsonWriter directly.

The mask logic does not change. Each key clears its bit, 0xfffffff8 selects the plain constructor, and anything else goes to the defaulting one. The null check in toJson also stays. The sibling adapters need the same renaming. A test should round-trip a full MediaCrop and check that the keys are written in the order name, url, size. It should also check that a payload with only "url" gets defaults for name and size, and that an unknown key is skipped.